Several request handlers carry casts that do nothing, such as a `(Type)` cast on a TypeToken's type, casts of `Json.get().toObject(...)` results, and a cast of a family users list. They add noise and an import that is otherwise unused. Remove them without changing behaviour.

In `QueryUserGeofence`, the `dataList` array (or "[]" when it is missing) goes to Gson with `new TypeToken<List<FamilyGeofence>>(){}.getType()`. That value is wrapped in a `(Type)` cast. `getType()` already returns `java.lang.reflect.Type`, so the cast is redundant, and it is the only reason the file imports `java.lang.reflect.Type`. I drop the cast and the import together. The Gson call and the result passed to `onQueryUserGeofenceResult` stay exactly as they are.

The same cleanup goes into the other handlers. `Json.get().toObject(...)` probably returns a generic type inferred from its target, so the `(Family)` and `(HttpResult)` casts should be unneeded. `getFamilyUsersList()` probably already returns `List<FamilyMember>`. I still need to confirm those signatures, because if either is raw the compiler will reject the code or warn. There is no runtime change to test. A clean compile with no new unchecked warnings, plus the existing geofence parsing behaving as before, is enough.